The reconnect click handler on the connect-failure screen is written against short, unclear names for its base type, null check, event posting and return value, so it is hard to tell what a tap does. It should read in standard Kotlin and event-bus terms, matching the other screen handlers, with unchanged behaviour.

Today ReconnectClickHandler extends id.i_2, implements hd.c_2 and overrides h(Object). It casts the argument to View, runs lb.a_2.j(view, "it"), posts an EventMessageBean carrying getReconnectVpn() and an empty payload through pe.d_2.b().e(...), finishes the activity and returns vc.i_2.a. What each of those does is only clear from the comment and the call pattern. The sibling handlers for the connect-failure, disconnect and connect screens are moving to kotlin.jvm.internal.Lambda and Function1 in the same pass, so this one should follow rather than keep its own vocabulary.

I am keeping the logic exactly as it is. The handler becomes Lambda plus Function1 with invoke, uses Intrinsics.checkNotNullParameter for the argument, events.EventBus.getDefault().post for the event, and returns kotlin.Unit.INSTANCE. Because h becomes invoke, any caller that still uses h needs a look. A test should invoke the handler with a View and check three things: exactly one reconnect event with an empty payload is posted, the activity finishes, and Unit comes back. It should also check that a null argument still fails the parameter check.